On the customer's track detail screen, a follow-up record that has no photos can still show pictures. When a row was earlier used for a record with images and is then reused for one without, the old photos stay in its nine-grid. That makes it look as though a visit carries someone else's pictures. Each row should show only its own record's photos, and an empty grid when the record has none.

In TrackDetailActivity's onBind for R.layout.item_track_detail, the code reads getModel<TrackPlanModel>().images and returns early from onBind when it is null. It only calls nineGridView.load on the comma-split list when images exist. RecyclerView recycles item views, so a row that once showed images keeps its loaded grid when it is rebound to a record with null images, because nothing clears it. The fix is to drop the early return and always call load. When images is null or empty, load gets an empty list, and otherwise it gets images.split(","). I'm checking for empty too, not just null, because "".split(",") yields one blank entry and would probably render as a broken tile. I'd rather keep the single load call than add a separate clear or visibility toggle, since load with an empty list presumably empties the grid. The comment saying null leaves the grid untouched has to change with the code.

The test belongs in the existing track detail case of OtherVersionBackendScreensTest. It saves two records for k1 through the FollowUpKit save and upload helpers: one with a single uploaded image and one without any. Then it refreshes the page and waits for the "无图回访" purpose to appear. It checks nineGridView.childCount per row: 1 for the record with the photo, 0 for the photoless one, and 0 for the pre-existing "签订年度试剂合同" record. That pins both that a row shows its own photo and that rows without photos stay empty.